The pay result handler looks up its alert title, its verification-failed message and its dialog icon by raw numeric resource IDs. These literals cannot be read, they are not checked against the generated resource class, and they silently point at the wrong resource once the resource table shifts. The handler should refer to the same strings and drawable through the app's named R constants, the same way other classes in the package are being moved over, with no change to what the user sees.

Today the handler builds its alerts from hard-coded integers. 2131165224 is passed to getString and serves as the title in all three branches: the signature check that returns 1, the "alpay_error_" identifier lookup for codes other than {9000}, and the catch block that shows the raw result. 2131165416 is the signature-failure message. 2130837752 is the icon for the last two alerts. From how they are used I take them to be R.string.info, R.string.verification_failed and R.drawable.dialog_n. I still need to confirm against the generated R that those names resolve to the same values. If any of them is off, the alert shows different text or a different icon. The signature-failure alert keeps android.R.drawable.ic_dialog_alert, and that one stays as it is.

I will import cn.ralrotra.client3475370.R and put the constants in place of the literals. I am not moving the strings into code, because the error lookup already depends on getIdentifier with the package name. That dynamic lookup stays as it is, since its name is built at runtime. The other classes in the package get the same treatment. A useful check is that the handler still compiles and that each of the three alert paths shows the same title, message and icon as before.